Releasing a PlaybackLog currently only unregisters it from the passport manager. Its periodic processing timer keeps running and its single background thread never ends. Each discarded instance can keep doing work and hold a thread. Release should fully stop the instance's background activity.

Today release() only calls passportManager.removeEventListener(this). The class keeps a processTimer and a backgroundExecutor built with Executors.newSingleThreadExecutor(), and neither is stopped. The timer can probably still fire and queue processing work after release. The executor's worker thread outlives the object, so a new PlaybackLog created per session leaks a thread each time. The field is typed as a plain Executor, which has no shutdown method. I change the declared type to ExecutorService so release() can call shutdown(). In release() I also call processTimer.suspend().

I suspend the timer before shutting down the executor, so the timer does not try to submit new work to an executor that is already shut down. That would throw RejectedExecutionException. I use shutdown() rather than shutdownNow() so queued database writes can finish instead of being interrupted. Any code that submits tasks after release could still be rejected, so I should check the other callers of backgroundExecutor. A test should release an instance and then check that the timer is suspended and the executor reports isShutdown.